On the vicinity recommendation screen, changing the user's profession stops the recommendation list from updating. Any list reply that is still in flight when the update starts gets ignored, so the list can stay stale or half-loaded. The profession update and the list loading should be tracked independently, so that neither one discards the other's reply.

Right now the profession update stores the transaction id from FellowService.doUpdateProfession in mTid, the same field the list queries use. A comment already admits the side effect: once the update starts, a pending list reply no longer matches mTid and is dropped. The reverse can happen too. If a list query starts while the update is pending, it overwrites mTid, and then onUpdateProfession or onUpdateProfessionError no longer matches. The waiting dialog then probably never closes, and the success toast or the failure handling (proId reset to -1, listener notified) never runs.

The fix is a separate field, mProTid, which starts at -1 like a cleared id. The update call writes to it, and both profession callbacks check and clear it instead of mTid. The list-query code keeps using mTid and needs no change. I considered queuing or blocking list queries during the update, but that is heavier and not needed, since the service already hands out a distinct id per request. A test should start a list query and a profession update together. Whichever order the replies arrive in, both should be handled, and a stale or repeated profession reply should be ignored once mProTid is cleared.